The peer classes carry small pieces of clutter. There are single-use temporaries, unused locals and casts that add nothing. In ScrollbarPeer.adjustmentValueChanged, the event is held in a variable declared far from where it is used. Tidy these spots so the peers are easier to read, with no change in behaviour.

In adjustmentValueChanged the method declares an AdjustorEvent local named ev at the top. It then works out value from nCode plus minimum, picks adjtype by comparing against oldValue, and only at the end builds the event and passes it to postEvent. The variable is assigned once and read once, and the declaration sits a whole block away from its use. I'll drop the variable and construct the AdjustorEvent inline in the postEvent call, keeping the same arguments: the Scrollbar cast of target, value, this, and adjtype.

Argument evaluation order doesn't matter here. oldValue is updated before the event is built, exactly as now. The same kind of tidy-up runs through the other peers, which drop redundant casts, unused locals and one-shot temporaries. None of these should change behaviour. A test should check that a scroll posts one event whose value is nCode plus minimum and whose adjustment type is the one selected by the existing comparisons.